The settings screens open the "Zairopray" preferences file by passing a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private, app-only access. I'd like every place that opens this preferences file to state its mode by name. Behaviour and stored data must stay exactly as they are, and the intent should be obvious at a glance.

Right now every settings activity calls getSharedPreferences("Zairopray", 0), and so does the helper that builds the result intent. The manual-location screen does it three times. Once is in onCreate, where MEM47 is read to pick the orientation. The other two are in the update path: first to write the new title and geocode, which get committed synchronously, and then to reopen the file and read MEM1 and the other values back. The literal 0 works because it equals Context.MODE_PRIVATE. But it hides the intent, and a stray nonzero value would slip past a reader. I'm replacing the literal with the named constant in all of these places and adding the android.content.Context import where a file lacks it. This keeps it a pure readability change, with no new key constants and no shared wrapper method for now.

Since the value is identical, the same file comes back, commit still runs synchronously, and the read-after-write ordering that state1 and year1 rely on is untouched. Other files in the project probably use the same 0 literal, so I still need to look for remaining getSharedPreferences or getSharedPreferences-style calls and convert them in the same sweep to stay consistent. A test has little to check beyond this: a value written from one screen is still read back by another, and the file remains app-private.